The home metrics hub state builder does not compile against the module state it builds, because it passes constructor arguments under names the state does not use. The feature must build again so the hub can show the metrics and the offer review date.

The builder creates a HomeMetricsModuleState with named arguments `metrics` and `lastInspectedDate`. It does this in the branch where `timeOnZillow` is present, and the fallback branch passes `metrics` alone with an empty list. The hub composable already reads `state.homeMetrics`, and its comment refers to `offerReviewDate` being null. So the state's parameters are probably `homeMetrics` and `offerReviewDate`, and the old names in the builder no longer match them. The domain field is also called `offerReviewDate`, so that name fits.

I could rename the state's properties back to the old names instead. But the hub already uses the new names, so it makes more sense to change the builder's call sites in both branches. The logic stays the same: when `timeOnZillow` is null the list is empty, and the date is formatted only when present.

Nearby code has similar mismatches that need fixing too:
- the tooltip's `style` argument,
- `HomeMetric(state = ...)`,
- the domain builder reading `pageViewCount`.

A test should check three things:
- a null `timeOnZillow` gives an empty `homeMetrics`,
- a null review date gives a null `offerReviewDate`,
- a present date gives the formatted string.